The service booking screen does not build against the current package layout. It still imports its screen-size helper, dialog helper and service-center pick listener from packages that no longer hold them; the helpers now live under the app's `util` and `dialog` packages. There is also no way to submit a booking once the user picks a bay slot. The screen should compile and wire the service-center picker to a working listener. It should also let the chosen slot be sent to the server, with a progress message while the request runs and the result shown afterwards.

Right now `AddServiceBookingActivity` imports `display.ScreenUtils`, `util.DialogHelper` and `listeners.ServiceCenterItemClickListener`. The rest of the project keeps these under `app.util`, `app.dialog` and `app.listeners`. The sibling activities are getting the same import fixes: `AddOnlineBookingActivity` moves to `app.dialog.DialogHelper`, and `AddCustomerActivity` to `app.dialog.OtpDialog`. So I point the imports at the `app.*` packages. The service-center spinner's item click goes to `AddServiceBookingItemClickListener2`, constructed with the activity the same way the old listener was. I still need to check that this listener handles a service-center pick rather than some other item, since its name doesn't say so.

The screen also lacks a send step for the chosen slot. I add a public `addServiceBooking(ServiceRequest)` method that:
- sets the progress message to "Booking service. Please wait...",
- gets an `ApiService` through `r0_2.f(progressDialog, ApiService.class)`,
- enqueues `addServiceBooking(request)` with a `ServiceBookingCallback` bound to this activity.

I follow this shape because `AddOnlineBookingActivity.saveOnlineBooking` and `AddCustomerActivity.sendOtpRequest` use the same pattern. I could write an anonymous Retrofit callback inline, as `InterestedAreaActivity.loadModels` does. A named callback class keeps the activity thin and matches the new neighbours. What `r0_2.f` does exactly is unclear from its name. It probably shows the dialog and builds the client, so I should confirm it really shows the progress dialog. The callback has to dismiss it on both success and failure.

Inside `BayScheduleAdapter` I add an `activity` field holding the enclosing `AddServiceBookingActivity.this`. That gives the slot listeners a handle to reach the new booking method and the dialog. `InterestedAreaActivity.AreaAdapter` gets the same field. Some edge cases need checking:
- The method doesn't check `isNetworkConnected()` itself, so callers should check it first.
- The new method sits right after the javadoc for `isNetworkConnected`, which leaves that comment detached from its method. I should move it back.
- The `retrofit2.Call` import is unused.

Beyond this file, `ServiceBookingCallback`, `AddServiceBookingItemClickListener2` and an `addServiceBooking` endpoint on `ApiService` must exist. A test should pin down several things:
- the activity compiles;
- picking a service center fires the new listener;
- calling the booking method sets the progress message and issues exactly one request with the given `ServiceRequest`;
- the dialog is dismissed on both a successful and a failed response.